In the user identification challenge screen, the code that sets up the view can run more than once on the same fragment. Each run adds another global layout listener that scrolls to the bottom, so the listeners pile up and scrollToBottom runs several times per layout pass. Setup should leave exactly one such scroll behaviour active, however often it runs.

Right now the setup code finds the ScrollView by ResourceIds.userIdentificationScroll. It adds an anonymous lambda as an OnGlobalLayoutListener that calls scrollToBottom on every layout pass. Nothing keeps a reference to that lambda, so it can never be removed. If this code runs again on the same fragment instance, a second listener joins the first, and so on. The comment says the listener is meant to stay and fire on every layout, so removing it after the first pass would change the behaviour. I want the listener to be persistent but never duplicated. My plan is to keep it in a field, scrollListener. Before adding a new one, I remove the old one from the observer if it is non-null, then create the new lambda, store it and add it.

One edge case: the removal goes through the current scrollView's observer. If the earlier listener sits on an older view or observer, this removal probably does not reach it, so that needs a look. OUSingleInputFragment uses the same pattern and gets the same fix. A test should run setup twice and check that one layout pass calls scrollToBottom only once.